The ad banner class calls ad SDK members through unclear single-letter names: an `AdSize.a` size and an `a()` listener callback. These don't match the ads library's public API, so the banner won't size correctly or reveal itself after loading. It should use the real banner size and load callback.

The banner's `AdView` is created hidden, and the visibility flip happens inside an `AdListener` override named `a()`. Its size is set from `AdSize.a`. Neither name is part of the Google Mobile Ads API as the rest of the code uses it. So the override probably never fires on load and the banner stays invisible. The size reference probably doesn't resolve against the real `AdSize` class at all. The fix is to use `AdSize.BANNER` and override `onAdLoaded()`, still calling super and then setting `View.VISIBLE`. I'm not inventing a custom size or subclassing differently; the standard constants and callbacks are what the library expects.

The interstitial controller has the same issue. It imports a project-local `InterstitialAd` instead of the SDK one and uses `c()`, `a()` and `b()` in place of `onAdClosed()`, `isLoaded()` and `show()`. That needs the same correction. Other files likely need a look too. A test should check that the banner starts hidden and becomes visible once `onAdLoaded` fires.